When the web page opens a file chooser and the user denies the permission it needs, nothing happens: no picker opens, but the page's pending file request is never answered. The page is then stuck waiting, and file inputs may stop working until it reloads. Also, when the photo file for a camera capture cannot be created, the camera option is still shown in the chooser, and taking a picture there leads nowhere useful. On denial, the page should be told that no file was chosen. The camera should only be offered when its photo file was actually made.

The permission listener switches on a kind value. For kind 0 (the intro activity) onPermissionDenied dismisses the permission dialog and goes on with FCM token registration. For every other kind, the chooser kinds whose target is a WebChooserState, it does nothing at all. The WebView hands us a filePathCallback when the page asks for a file. It probably expects exactly one answer before it will accept another chooser request. If we never call it, the page hangs. The fix is to add a default branch that casts target to WebChooserState. If filePathCallback is set, it calls onReceiveValue(null) and clears the field. The null check covers the case where the callback was already answered or never set. Clearing the field keeps a later path from answering the same callback twice.

In the granted path for the image chooser, the capture file is only prepared when resolveActivity finds a camera app. Inside that branch, creating the temp image file can throw IOException. Right now that is only logged, and the capture intent still goes into EXTRA_INITIAL_INTENTS without EXTRA_OUTPUT. I'll track that failure with a local noPhotoFile flag. When it is set, the chooser gets an empty initial-intents array instead of the camera intent. I'll still pass an array rather than omit the extra, so the chooser setup stays the same in both cases. The behaviour where no camera app resolved stays as it is: the capture intent is still listed, and imagePath keeps its earlier value. I'm not widening this change to that case. The comments at both places need to say the new behaviour.

Nothing outside this listener seems to need changing. It's worth a look at how the fragment's activity-result handling treats filePathCallback, though, to be sure it doesn't also expect to answer after a denial.

A test should deny the permission for a chooser kind and check two things: the callback receives null exactly once, and the field ends up null. A second test should do the same with the callback already null and expect no crash. Another should force file creation to fail and check that the chooser's EXTRA_INITIAL_INTENTS is empty. Kind 0 denial should still dismiss the dialog and register the token.